Several ToolFile helpers misbehave. getConteudoArquivo(File) and md5(File) open a file stream and never close it, so file descriptors leak. renameFileName fails with an exception when given a bare relative name such as "x.txt". These should release their files and handle relative names properly.

Today getConteudoArquivo(File) hands a fresh FileInputStream to the stream overload and returns, so nothing ever closes it. md5 does the same with DigestUtils.md5Hex. Every call leaks a descriptor until GC, which on long runs or Windows also keeps the file locked. I'll wrap both in try-with-resources. The overloads that take an InputStream keep leaving closing to the caller, since they don't own the stream. For getConteudoArquivo the catch has to widen from FileNotFoundException to IOException, because close() can throw IOException. It still gets wrapped in ExceptionIO as before.

In renameFileName, ger.getParentFile() is null for a bare name like new File("x.txt"), so building the target path throws NullPointerException. Going through getAbsoluteFile() first gives it the working folder as parent. For a missing file, renameTo then fails and the method hands back the original. Tests should count open descriptors on the file after md5 and the reads, expecting zero. They should also check that renaming a nonexistent bare name returns a file with that same name.